ZrxTheme.RadioButtonOption accepts a modifier parameter but then ignores it, so whatever a caller passes (padding, semantics, test tags, size) has no effect on the option. The option should honor the caller's modifier, as other composables do, while keeping its own styling.

Right now the option builds its Column modifier from a fresh Modifier: test tag, fillMaxWidth, a 10.dp rounded clip, selectable, a fill that is zrxNearBlack when selected and transparent otherwise, then the 10/12.dp padding. The outer modifier parameter is never used, and the comment even says so. That breaks the usual Compose contract, where a modifier parameter is applied to the root element.

The fix is to start the local chain from the parameter instead of Modifier, so caller modifiers come first and wrap the clip, selection, background and padding. I'm not appending the caller's modifier at the end, because then caller padding would land inside the filled area instead of outside it. One edge case: if a caller passes its own testTag, both it and TAG_RADIO_OPTION are on the chain, and which one wins needs a look. I'll update the comment to match. A test should pass a distinct tag or size through modifier and check that it reaches the option, and that selection and click handling still work.